Code that gets dependencies from the DI container does not agree on naming: some call sites expect `get`/`getOrNull` rather than `resolve`/`resolveOrNull`, and some want a result of the type they name rather than `Any`. The container should answer to both naming styles with the same behaviour.

Today `DependencyContainer` looks up by `KType` through `resolve` and `resolveOrNull`. The second returns `providers[type]?.invoke()`. Both give back `Any`/`Any?`, so a caller that names its type has to cast, and one that uses the `get` naming fails to compile. I want member aliases `get` and `getOrNull` that only delegate, so there stays one lookup path and the alias cannot drift from it. I also want generic extensions that do the unchecked cast once, for callers that name their type. Spreading casts across call sites or renaming every caller would mean more churn.

One subtlety is that Kotlin prefers a member over an extension with the same parameters. Inside the extension bodies, `resolve(type)` therefore reaches the member and does not recurse. At call sites, the typed extensions may still be shadowed by the members, which I need to check. Because the cast is unchecked, a wrong `T` fails later, at the point of use. A null from `resolveOrNull` has to pass through as null. Tests should pin down that `get` equals `resolve` and `getOrNull` equals `resolveOrNull`, including the missing-provider case, and that a typed call site compiles and returns the registered instance.